The MD5 helper methods share one static digest object with no coordination, so concurrent callers can corrupt each other's hashes and return wrong results. The file-hashing methods also leave the input stream open if reading fails. Hashes need to be correct when these helpers are called from several threads at once, and no file handles should leak on errors.

Every method here feeds a single static `digest` field. `getFileMD5String` reads the file in 1024-byte chunks and calls `digest.update` after each one. `getFileMD5String_old` memory-maps the file and updates with the mapped buffer. `getMD5String` updates with a byte array. Each then calls `digest.digest()`. If two threads interleave, their bytes mix in the same digest state and both get garbage. On top of that, the stream is never closed on an error path. In the chunked method, an exception from `read` skips `in.close()` and also leaves partial data in the digest, which silently poisons the next caller's hash.

I could give each call its own MessageDigest instance, but I want to keep the existing shared field and just serialise access by synchronizing on `digest` around the update-and-digest sequence in all three methods. For the chunked reader I also reset the digest in a finally block, so a failed read cannot leak state, and I close the stream there too. The mapped variant needs a try/finally to close the stream. A test should hash distinct byte arrays and files concurrently from many threads and compare against known MD5 values. It should also check that a failing read does not change the next hash.